Across the app, view visibility is set with bare integers (0, 4, 8), so readers have to recall or rely on comments for what each number means. Replace these with the named visibility constants so the code reads clearly, with no change in behaviour.

In FindMerchantFragment, the scroll listener calls mMoveToTop.setVisibility(0) once scrollHeight exceeds mMaxHeight, and setVisibility(8) otherwise. The move-to-top click handler resets scrollHeight to 0 and also passes 8. Those numbers are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern repeats elsewhere. Some places even carry comments like "0 is VISIBLE and 8 is GONE", which only exist to make up for the literal. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. Since the values are the same, behaviour is unchanged, including the strict greater-than check against mMaxHeight.

Where a comment only decodes a number, I'll drop it. Comments that explain why INVISIBLE is used rather than GONE stay, because they still carry meaning. Every touched file needs android.view.View imported. ForumDetailActivity$8 doesn't have it yet, and I should check whether this fragment already does. No test should observe any difference, so a build and a quick check that the move-to-top button still appears and hides are enough.